Immutable lists are typed inconsistently across the Shorts editing and upload code. Some places use a `FixedList` name, while others already use `EmptyItemList` and `ItemList`. The upload assembly step takes the voiceover, text-to-speech and visual remix segments and passes them into the upload request. It still declares and casts them as the older list type, so it no longer agrees with the interfaces that produce those segments, such as `VoiceoverStore.getSegments()`. All of this code should use the single list type, so that it stays consistent and keeps compiling against the shared interfaces.

Right now the assembly function reads `voiceoverResult.segments`, `ttsResult.segments` and `visualRemixResult.segments` into locals typed as `FixedList`. It seeds the builder with `EmptyFixedList.INSTANCE` for the visual remix segments. Once all six values are non-null, it casts the voiceover, tts and remix values to `FixedList` while constructing `UploadRequest`. Meanwhile, the producers and consumers of these lists are moving to `ItemList`. `VoiceoverStore` and `SaveResultListener` change their signatures, `EditorUploadStep` builds its segment lists and empty fallbacks from `ItemList`/`EmptyItemList`, and `MultiStepFunction` already returns `EmptyItemList.INSTANCE`. Keeping the old name here would leave this function out of step with the rest of the codebase.

The fix is purely a type rename at each point where the list type is named. The three locals, the empty seed and the three casts in the `UploadRequest` call all become `ItemList`, and the empty seed becomes `EmptyItemList.INSTANCE`. I could instead try widening these to a plain `List` and skip the casts. However, the `UploadRequest` constructor and the builder setters probably expect the concrete immutable type, and widening would change more than this rename calls for.

Behaviour should not change. The null guard still requires all six values before starting the session and submitting. The builder is still seeded empty before the copied segments replace it. `session.start()` still runs before `controller.uploadSink.submit(request)`. The other call sites get the same treatment: `ShortsEffectsManager.updateToolbelt` and `resetEffects`, and the `EditorUploadStep` fallbacks. `UploadRequest`, `UploadRequestBuilder.setVisualRemixSegments` and the copy-result classes holding `segments` probably also need their field types updated, and I still need to check those.

A test should confirm that an upload with empty voiceover, tts and remix segments still produces an `UploadRequest` carrying empty lists. It should also confirm that populated segments pass through unchanged, and that the request is submitted only when every required value is present.